After a successful wallet refresh, this loan screen stores the wallet under "user_wallet" as cipher-encrypted text. onCreate reads that key back as plain JSON, so the cached copy it gets back does not match. The wallet should be cached in the same JSON form onCreate expects, so reopening the screen shows a valid wallet.

Today the wallet callback in PreClosureLoan serializes response.body() with Gson and passes the JSON through CipherUtil.encrypt before writing it to prefs under "user_wallet". If encrypt throws GeneralSecurityException, the error is only printed. The stored copy then stays stale, while walletResponse is still replaced in memory. The reader side in onCreate expects plain JSON under that key, so the writer and reader disagree. WithdrawFromLoanAccount has the same mismatch, so both screens should be fixed together. I could add decryption in onCreate instead. But the shared helper UiUtils.INSTANCE.saveAsJson already writes JSON in the form the readers use, and calling it removes the try/catch and the embedded key string here. That lets me drop the CipherUtil and GeneralSecurityException imports.

The tz header handling and the assignment to walletResponse stay as they are. Values already cached in encrypted form will probably fail to parse once on read until the next refresh overwrites them, so how onCreate handles a parse failure still needs a look. Other screens that read or write "user_wallet" also need checking for the same mismatch. A test should save a wallet response through this path, then confirm that reading "user_wallet" as JSON gives back an equal wallet object.